LockViewModel still refers to the repository by its old name, DeletedMessageRepository. That class is being renamed to SettingsRepository, so this view model needs to follow the rename. Otherwise it will not compile against the renamed singleton, and its doc comment will point at a class that no longer exists.

LockViewModel holds a package-private repository field. In its constructor it fills that field from DeletedMessageRepository.getInstance(), the lazily created singleton that wraps the deleted-message DAO from AppDatabase. That repository class is being renamed to SettingsRepository, and its body stays the same: same DAO, same getInstance that builds it with the app context on first call. So this file just has to switch to the new name in three places: the import, the field type and the getInstance call. I'll also fix the class doc comment so it names the shared SettingsRepository.

I'm not changing any behaviour here. The instance is still the shared singleton, and it is still backed by deletedMessageDao. Alongside this rename, NotificationViewModel becomes MediaSaveViewModel, and ChatFragment and ChatViewModelsTest are updated for that. Any other caller of DeletedMessageRepository probably needs the same update, so I'll search for leftover references. A test only needs to confirm that LockViewModel builds and gets the same SettingsRepository instance that other callers get.